When the device's WebView looks corrupt, LocalWebActivity calls finish() but then carries on with view setup and the page load. It should stop there and close before touching the WebView, so a broken WebView provider cannot crash the page or start a load while the activity is closing.

In onCreate, LocalWebActivity checks KDBUtils.isWebViewProbablyCorrupt(this) and calls finish(). The comment there says it plainly: finish() does not return, so onCreate keeps going through the extras read, view setup and the URL load. The fix is to return right after finish(), and to reword the comment so it says a corrupt WebView closes the page before any setup or load. I prefer this to wrapping each later WebView use in its own guard. Once the page is known to be closing, nothing later in onCreate is needed. I still need to check that the later lifecycle callbacks cope with fields that onCreate never set.

For the test I want Robolectric to act like a device whose WebView provider is broken. The idea is a shadow of CookieManager whose getInstance throws IllegalStateException, applied with @Config(shadows = ...). That should make the corruption check trip. This probably rests on isWebViewProbablyCorrupt reaching CookieManager, which I should confirm. The test starts the activity and asserts that it is finishing and that no URL was loaded.